The period symptom dialog, along with a few other screens such as the launch activity, wraps nearly every findViewById call in an explicit cast to FrameLayout, TextView, ImageView, Button and so on. With the SDK level the project builds against, those casts are redundant, and the IDE and lint flag each one. That adds dozens of warnings and makes the long view-binding blocks harder to read. I want the redundant casts gone so these classes compile cleanly without that noise. The dialog must look and behave exactly as it does now.

Right now PeriodSymptomDialog binds its views by hand. In initLayout it fetches seven body frames and texts, five skin ones, and four each for private parts, stomach and diet, and wires each frame's click listener to the dialog itself. The setup code outside initLayout also fetches closeDialog and savePeriodSymptom. Every one of those lookups is written as a cast around view.findViewById, for example (FrameLayout) or (TextView). Since API 26, View.findViewById is declared generically and returns whatever type the assignment target expects. The project is probably already compiled against that level, or the warnings would not appear. That makes each cast redundant.

The cause is just that this code was written against the older, non-generic signature and never updated. There is no behavioural bug. The cost is the pile of "redundant cast" warnings and the visual clutter in blocks that are already long and repetitive.

I will simply drop the casts and leave each assignment otherwise untouched. The code suggests two other routes. One is a larger refactor: view binding, or collecting the frames and texts into arrays and looping over them. That would shrink initLayout a lot, but it changes structure and raises the risk of breaking the mapping between frames and texts. It also goes beyond what is being asked. The other route is suppressing the warning. That hides the noise without removing it. A purely mechanical removal is the smallest change that solves the problem.

On edge cases, the generic inference only works cleanly because every call here is a direct assignment to a field whose declared type provides the target. That holds for all the frame, text, closeDialog and savePeriodSymptom lookups. If a lookup were passed straight as an argument or had a method chained on it, inference could pick View and either fail to compile or need an explicit type witness. None of these calls are like that. Runtime behaviour also stays the same. A layout element whose actual class doesn't match the field type still throws ClassCastException, because the compiler inserts the cast. A missing frame or button id still yields null and then fails at the setOnClickListener call right after, exactly as before.

The same cleanup belongs in the other places that carry these casts, such as LeadActivity's splash container and the content ViewGroup lookup. There, a numeric cast pair around px2dip and getScreenHeight can probably go too, but only if those helpers already take and return matching types. I'd confirm their signatures before touching that line. Any other activity or dialog in the project with the same pattern is worth a look so that the warning count actually drops, rather than the noise just moving around.

For verification, the main thing is that the project still compiles and that the redundant-cast warnings for these files disappear. Behaviourally, a quick check should open the symptom dialog, tap a frame in each group (body, skin, private parts, stomach, diet) to confirm onClick still fires and the matching text reacts, and confirm the close and save buttons still work. A launch of the app through the splash screen, with ads on and off, covers the LeadActivity side. I don't expect any difference, but these are the paths that would expose a field whose type doesn't match its layout element.